The village login-reward panel counts reward days from the wrong reference time. It takes the day the player started the game from `game.timeInfo.startTime`, but that is not the player's registration date. As a result the "today" marker and the day numbers can drift from what the daily login rewards logic uses. Days should be counted from the player's registration date, so the panel and the reward logic always agree on which day is current.

Right now `VillagePanel` sets `cursor` to `game.timeInfo.startTime` plus `timeZoneOffset * 0xE10`. It then divides into 86400-second days. If the number of days since that start equals `lastDay`, it shows text 22101; otherwise it shows the day number `lastDay + 1`. The intent is "days since registration". `DailyLoginRewards` is being moved to `state.player.registerDate` at the same time, and `VillageScene` now reads `game.loginReward`. So the panel should also use `game.player.registerDate`. That way both places compute the same start day, with the same zone shift and the same day boundary at local midnight. Keeping the arithmetic and only swapping the source keeps the 22101-versus-day-number rule as it is.

Alongside this, `app.ui.Task` is being replaced by `app.ui.Action`. That means the `queueTask`, `addChild` and `removeChild` overrides here need the new parameter type, the same as in `VillageScene`. Other subclasses probably need the same update, and those still need a look.

A test should fix a registration date and a time-zone offset. It should then check that the panel's day index matches `DailyLoginRewards` near local midnight, for example start day 100 and today 103: with lastDay 3 the panel shows text 22101, and with lastDay 2 it shows a day number.